The more screen in FtgMoreFragment no longer compiles. InstoreMoreList has moved out of the moreview package, and its options parameter has been renamed. The fragment needs to build against the current component again so that the more options list, including order history navigation, keeps working.

Right now FtgMoreFragment imports InstoreMoreList from moreview and passes viewModel.options.value as the options argument. It passes a trailing lambda that maps each item's id, such as "order_history", to a NavDirections. The composable now lives under instore.more.ui, and its list parameter is called itemList. So both the import and the named argument are stale. The same kind of relocation and renaming is going on across the module, for example in the order summary screen, the toolbar controller and the store picker imports. This is part of that sweep and not an isolated fix.

I'm only fixing the import path and the argument name. I'm leaving the trailing click lambda and the when branches on it.id as they are. That assumes the lambda's position and the item type with its id field didn't change. I should confirm that against the new InstoreMoreList signature. The real check is that the module compiles and that tapping each option still navigates, with order history going to actionMoreToMyOrders.